In the player, the secondary panel's tab bar and the subtitle track picker misbehave after the panel or track list is rebuilt. Tab switches fire their handlers several times, and subtitles get switched unintentionally while the radio options are being repopulated. Each user action should trigger exactly one response.

The setup code for the secondary view fetches the TabLayout and calls addOnTabSelectedListener with a new anonymous listener. Since "add" appends rather than replaces, each time that setup runs again (probably on reopening or rebuilding the panel), another listener stacks up and one tab change runs the handler once per stacked copy. The simplest fix is to call clearOnTabSelectedListeners right before adding. Tracking and removing the previous listener by reference would work too, but it needs a field for little gain. Whether anything else registers tab listeners on this TabLayout that clearing would drop still needs a look.

For subtitles, the code builds radio buttons from TrackLabels.getTrackLabels(tracks) into radioGroupSubtitles. If an old OnCheckedChangeListener is still attached while buttons are added and checked, it can fire and select a track as a side effect. I set the listener to null before the loop, which assumes the code later reattaches it. A test should check that one tab tap runs the handler once after a rebuild, and that repopulating the subtitle list selects no track.